The ironSource rewarded factory still follows the old factory contract and hands back the old bridge type. The adapter that calls it expects a controller, so the two do not line up. Rewarded ads should come back as controllers under the current factory contract, with "no ad" allowed.

Today IronSourceRewardedFactory implements AdNetworkFactory, and its createAdapter returns AdBridge?. It reads the RewardedAdConfig2 for IRONSOURCE and REWARDED, builds the extractor from the active flag, and lets the extractor's data type pick the adapter class. IronSourceAdapter2.createAdapter declares a non-null AdController but gets that AdBridge? back. The type and the nullability are both wrong for the caller. I move the factory onto AdFactory2 and rename the method to create, returning AdController?. I prefer this to casting the bridge at the call site, because a cast would hide the mismatch instead of fixing the contract.

Because the factory can now return null, IronSourceAdapter2.createAdapter must widen to AdController?. I still need to check that BaseAdapter's declaration accepts a nullable return. Both branches should return controller types. RewardedAdapter, which handles non-JSON data, extends BaseAdController2, which is probably an AdController. IronSourceRewardedAd, which takes JSON data, needs the same check. A test should pin down which class comes back for JSON and non-JSON data, and that a null result reaches the caller as null.